On the settings tab, when a logged-in user flips the autoplay-next or push switch and the account save fails, the switch flips back and an error shows. The local setting and the in-memory account preferences keep the new value, though. The app then behaves as if the change took hold, and the switch disagrees with the setting behind it. After a failed save, the switch, the local setting and the account copy should all be back to their earlier value.

In SettingsView, onAutoPlayNextClicked stores the local setting right away. When logged in and the value differs from the account copy, it starts a save. The push handler works the same way. Both error callbacks only call setChecked(!enabled) on the switch and then showError(R.string.error_settings). setChecked does not fire the click handler, so the revert sends no second request. Nothing resets userSettings or accountManager.getPreferences(), though. The autoplayEnabled and recommendationsEnabled fields probably get the new value earlier in each handler, and they stay wrong after a failure.

The fix is to put every copy back inside each error callback, next to the switch revert. That means userSettings.setAutoPlayNextEnabled(!enabled) and preferences.autoplayEnabled = !enabled for autoplay, and the matching push setter and recommendationsEnabled for push. I would rather not move the local write to after success. That would change the "stored at once" behaviour and add lag to a plain toggle. The doc comment needs to say that a failure now reverts all three. The account copy has to be reverted too. If it kept the failed value, the next click could see "no difference" and skip the request.

The test in ProfileTabTest logs in, opens the settings tab and then ends the session through GSAPI's accounts.logout so the saves fail. It records the starting autoplay and push values and clicks both switches. It waits until each switch matches its starting value, then checks that the AnimationSettings values and the session's autoplayEnabled and recommendationsEnabled are back to those starting values.